The module's data-binding mapper no longer matches the binding classes it is meant to create. Several generated binding classes for this module's layouts have been renamed or reassigned to different layouts, but the mapper still refers to the old names. Some layouts therefore map to classes that no longer exist, and others map to a class that now belongs to a different layout. The module should build again, and inflating each affected layout should return the binding class that now owns it. Screens and list items that rely on those bindings should work as before.

The mapper works through a switch over the layout ids. Each case checks the view's tag string, for example "layout/one_fragment_mine202_0". If the tag matches, it builds a specific binding class with `component` and `view`. Otherwise it throws an IllegalArgumentException that names the layout. The tag checks and the exception messages are sound. The problem is only which class each case builds, and which classes the imports at the top bring in.

Several of those classes have been renamed in the binding sources, so the mapper now references names that probably no longer resolve: OneActivityBookVip202Binding, OneActivityLoanBankCardBinding, OneActivityProductDetailBinding, OneDebitItemOrderDetailBinding, Mine202Binding, OneFragmentSh16UserBinding, Sh17UserFragmentBinding, OneFragmentUserSh21Binding, OneLoanItemRechargeRecordsBinding, DebitVerifyInputBinding and DebitVerifyInputBinding2. The renaming has also moved some existing names between layouts. RechargeRecordItemBinding now belongs to one_loan_item_recharge_records_tk201 and no longer to one_fragment_history20. UserCardBindingImpl now belongs to one_fragment_user_sh21 and no longer to one_fragment_sh19_user. Only updating the broken names would therefore not be enough. The history20 and sh19_user cases would still compile, but they would build a binding for a different layout, and that would probably fail at runtime when the generated code looks up views by their ids.

For each affected layout I follow the binding class that now owns it. one_activity_book_vip202 goes to BookVipActivityBinding, and one_activity_loan_bank_card goes to OneLoanBankCardBinding. one_activity_product_detail goes to ProductDetailBinding, and one_debit_item_order_detail goes to OneOrderDetailItemBinding. one_fragment_history20 goes to LoanPayCardBinding. one_fragment_mine202 goes to ShUserBinding, one_fragment_sh16_user to UserCenterBindingImpl, one_fragment_sh17_user to ShUserFragmentBinding2 and one_fragment_sh19_user to UserCenterBinding4. one_fragment_user_sh21 goes to UserCardBindingImpl, and the recharge records item goes to RechargeRecordItemBinding. The two verify input layouts go to DebitVerifyInfoItemBinding and DebitVerifyInfoItemBinding2.

The import list changes to match. The new names are added and the old ones dropped. RechargeRecordItemBinding and UserCardBindingImpl stay imported because they are still used, only under different cases.

I considered keeping the old names as thin subclasses or aliases, so the mapper would need no edits. I am not doing that. It would leave two classes per layout, and it would do nothing for the two cases whose existing names now point at the wrong layout. Making the mapper refer directly to the owning class is simpler, and it matches how every other case in this switch is written.

There are a few things still to check. I need to confirm that every new name actually exists and that its constructor accepts (DataBindingComponent, View), since the mapper calls it that way. Some of these layouts may have qualifier variants, such as land or sw600dp, with their own tag strings and an Impl class for each. If so, those cases need the same treatment, so I will look at the parts of the switch I am not editing. The layout-id constants, the tag-to-id lookup tables and the BR key mapping should not change, because the layout names themselves have not changed. Any activity, fragment or adapter that casts to one of the old binding types will break, so other files probably need the same renames. I also want to confirm that no other case still builds a class that has moved to a different layout.

A test should inflate each of the affected layouts through DataBindingUtil and assert the exact runtime type of the binding it gets back. That matters most for one_fragment_history20, one_fragment_sh19_user, one_fragment_user_sh21 and the tk201 recharge records item, where a wrong mapping would still compile. A second check should pass a view with a mismatched tag and confirm the IllegalArgumentException message still names the expected layout.